View lookups across the app's activities and fragments still cast the result of findViewById by hand, for example to ViewPager2, TabLayout or Toolbar. These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly without them, with behaviour unchanged.

In HomeFragment's view setup, sliderPager, dotsLayout, tabLayout and viewPager are each assigned from inflate.findViewById with an explicit cast to ViewPager2, LinearLayout or TabLayout. Since findViewById is generic in its return type, the target type is inferred from the field being assigned, so the cast adds nothing. The same pattern appears elsewhere: field assignments in publicProfile and profileView, and setSupportActionBar((Toolbar) findViewById(...)) in several activities. In the setSupportActionBar case, the parameter type should drive inference too. I will drop the casts and leave the assignments and ids as they are.

Semantics stay the same. A wrong view type still fails with a ClassCastException, only now at the inferred cast. Any Toolbar import that ends up unused probably needs removing, and I should check that each file still compiles. No behavioural test is needed. A build plus a quick launch of each screen to confirm the views still bind is enough.